The NFS gateway management task misbehaves in several ways. Refreshing the mounted volumes page always jumps back to the first volume instead of the one the user was viewing. The last mount-level parameter is never checked or saved. A stale gateway-file error from an earlier refresh can still be reported after the file is fixed, and a running gateway can show an error message with nothing wrong. A gymount line with an invalid path, IP address or host name leaves a broken volume listed. The user should see the selected volume, current errors only, and no broken entries.

Several small faults share the refresh path. When the mounted volumes page is rebuilt, populateMountedVolumesPage always gets the first entry of gyVolumeList, so the selectedVolume from the request is lost. I keep it when gyVolumeList still contains it, and fall back to the first entry otherwise, for example when the volume has since gone. Mount-level saving checks with requestHasInvalidMountValue(4, 32) and loops i from 4 while i < 32. Both bounds are exclusive, so index 32 of mountLevelParamNames is skipped. I move both to 33 together so that validation and writing cover the same range. I still need to confirm the array really has an entry at 32 and that the undo copy covers it.

In the refresh routine gyRefreshExceptionNumber is reset, but ncfContentExceptionNumber is not, so an error from an earlier parse can be reported on a later, clean refresh. I reset it next to the other counter. In the running branch handleGYRefreshException is called after every getRuntimeParameters, even when nothing failed. That probably explains the stray message on a running gateway, so I call it only when gyRefreshExceptionNumber is non-zero. Moving the check inside the handler would be the other choice, but other callers may rely on how it behaves now, so I guard at this call site.

When a gymount's path or IP address/host name is invalid, parsing sets ncfContentExceptionNumber to 3 and returns, but the volume named in mountParamValues[1] stays in gyVolumeList and ncfContent as a half-built entry. I remove it from both before returning, so later pages don't offer a broken volume. Tests should show that refreshing with a selected non-first volume keeps that volume, and that a running gateway shows no message body. They should also show that each faulty file reports its own message, including the invalid-address one, with result false, and that a clean file then refreshes without a leftover error.